The "my book list" screen does not build against the current libraries and shared widgets. Its request handle is typed with an unclear alias instead of Retrofit's call type. It also wires the load-more container and the status view through listener setters whose names no longer match what those widgets expose. The screen should compile and behave as before, loading pages, showing load-more, and offering retry from the status view.

Right now loadData builds the share-my-book-list request through LoginPromptHelper and SelectedBookApi, registers it with addCall, and then enqueues it with MyBookListLoadCallback. The handle's declared type is the unclear b_2 imported from f, which doesn't tell a reader it's a Retrofit call. The same migration is happening in the sibling screens, such as the whole-book purchase screen, the bulk-buy dialog, the ranking list and the book-end fragment. There I'm moving to retrofit2.Call, so this activity should match. I'll keep the call.a(...) enqueue as it is, because the type change shouldn't alter how the request is sent or tracked. addCall has to keep accepting the new type, and it probably already does if the other screens rely on it too.

In init, the load-more container gets setLoadMoreHandler and the status view gets setOnStatusListener. That is how BookEndFragment is being changed to wire the load-more container, and how the purchase screens already wire the status view. I'm not inventing new APIs, just aligning with the names the widgets use elsewhere, and MyBookListStatusListener should still be passed unchanged. The PtrHandler wiring on refreshLayout stays as it is. This activity implements the load-more interface, so its onLoadMore signature may need to follow the same type rename that BookEndFragment makes, and that still needs a look. To check the change, I'll confirm the screen compiles, the first page loads, scrolling past the end requests the next page, and a failed load shows the status view with a working retry.